ThemeUtils wraps contexts in our own theme-overlay wrapper class. Views and libraries that expect AppCompat's ContextThemeWrapper then fail to recognise the overlay. The overlay should be the standard AppCompat wrapper, so a themed context works like any other AppCompat-themed context and the project can drop its custom wrapper.

Right now ThemeUtils resolves a style resource from the attrs, defStyleAttr and defStyleRes. If the style is non-zero and the incoming context isn't already an overlay carrying that same style id, it wraps the context in ThemeOverlayContext. It then applies the view's own theme attribute with force set to true. The no-nesting check relies on ThemeOverlayContext exposing getThemeResId(). androidx.appcompat.view.ContextThemeWrapper offers the same getter and takes a (context, themeResId) constructor, so I can swap it in with identical semantics.

One edge case changes. The instanceof check will now also match ContextThemeWrapper instances that callers created elsewhere, not only ours. If one of those already has the same style id, we skip wrapping. That seems correct, since the overlay would be redundant anyway. Other users of ThemeOverlayContext probably need to move too before the class can go, and that still needs checking. A test should assert that calling the method twice with the same style yields a single, unnested wrapper, and that a different style still wraps.